StringUtil2 exposes a two-argument helper named `l` that only forwards to `concat`. Its one-letter name says nothing about what it does, and it duplicates `concat`. The clipper classes should call the descriptive concatenation directly, so the cryptic alias can be retired without any change in behaviour.

Today `StringUtil2.l(first, second)` just returns `concat(first, second)`. In FullPageClipper it is used to add "http://" in front of a non-empty URL that does not start with "http", and in two places to rebuild query parts as key plus value after encoding. LocalClipper uses it to build the cached ".html" file name from a localId. Keeping an alias this opaque invites confusion, and the variadic `concat` already covers the two-argument case. So I am pointing every caller at `concat` and deleting `l`, rather than renaming `l` or keeping it as a deprecated shim.

Results stay identical because `l` only delegated to `concat`. That includes null arguments, since both take `Any?`. Once `l` is deleted, any other caller will fail to compile, so I still need to search the project for remaining uses. A test should check that the URL prefixing, the rebuilt query strings and the local clip file name come out the same as before.